When two personal pictures are added to the same catalog object within the same millisecond, both get the same file name. The second copy then overwrites the first, and one picture is silently lost. Each added picture should end up in its own file.

Right now the method finds the first empty slot in the picture array. It then builds a file name from the catalog prefix string, the sanitized reference and System.currentTimeMillis(), and copies the source file into persoFolder(context) under that name. The timestamp is the only thing that separates one picture from the next. Two calls in the same millisecond, for example a quick batch add, produce the same name, and Utils.copyFile probably just overwrites the existing file. Two slots then point at one image.

I'll keep the naming scheme and only make the stamp unique. I start from the current time and, while a file with the candidate name already exists in the perso folder, increment the stamp and try again. Adding a random suffix or a counter would also work, but either one changes the name format that other code may parse, so that would need a look. Bumping the number keeps the format intact. The check-then-copy is not atomic, but that seems fine for a single-user app.

A test should add two pictures with a fixed or identical clock value and check that the two file names differ and that both files survive.